The list adapters replace their data through a method named only `a`. It is unclear what that call does, so every caller is hard to read and easy to misuse. The replace-the-data operation needs a descriptive name that callers in fragments, dialogs and nested adapters use consistently.

In QuotationsFragment, after adding or removing subjects and parts, the code calls `adapter.a(subjects)` to hand the updated list back to the adapter. The name says nothing about intent, and the same opaque call appears across many fragments and nested adapters. The method replaces the adapter's contents, so I am renaming it `setNewData` on the base adapter and updating every call site. I am not adding a wrapper next to `a`, because two names for one operation would keep the confusion.

This rename has to be applied everywhere at once, or the build breaks. Subclasses that override the method, such as LebAdapter, which clears its cached views before delegating to super, must be renamed too. Otherwise their `@Override` no longer matches a superclass method and the build breaks. Behaviour should not change, so the test is simply that the project compiles and the lists still refresh after add and remove.